The enum holding the floorplanning interaction modes (create BEL constraint, create site constraint, assign instance to pblock) is named DelayItem. That name says nothing about what it holds and misleads readers. Give it a name that reflects floorplan modes, so views and commands that check the current mode read clearly.

InstanceHierarchyView decides whether a selected object should be a cell instance by comparing diagram.getCreateMode() against DelayItem.CREATE_SITE_CONST_MODE and DelayItem.CREATE_BEL_CONST_MODE. DeviceOptionsView and PhysicalHierarchyView use the same type for their mode radio buttons and pblock drop checks. The constants are clearly floorplan interaction modes, so the type name DelayItem is simply wrong. I'll rename it to FloorplanMode in ui.utils and keep every constant name, so the change stays purely mechanical and behaviour doesn't move. I'm renaming rather than adding a second enum or aliasing one to the other, because two names for one set of modes would just spread the confusion.

Every importer has to follow, including those in this file, DeviceOptionsView and PhysicalHierarchyView. Any other file that uses the type also needs updating. Method signatures such as getCurrentMode, getCreateMode and getMode probably return the enum, so their declarations change too. The compiler will catch any reference I miss. Existing tests on mode handling should pass unchanged, and I'll grep for stray DelayItem mentions in strings or comments.